The member lookups in MemberFinder (fields, constructors, methods, overridden properties, nested types and supertypes) cache their results by member name only. The first call for a name therefore decides what every later call for that name receives, whatever flags it passes. Asking for public members and then for non-public members with the same name returns the public list again. Results should depend on both the flags and the name, so each flag combination gets a correctly filtered list. The sibling resolver classes share this flaw and need the same correction.

Each lookup in MemberFinder follows the same pattern. It creates its NameCache on first use and calls lookup(name). On a miss it builds a NameFilter from the name and the flags, collects or filters the members, and calls put(name, list). The flags shape the filter but play no part in the key. The field lookup even has a comment admitting that a later call with the same name but other flags gets the list built for the first flags. That is the whole bug. The cache is correct per name and wrong per flags, so the answer depends on call order.

The override lookup has a second problem caused by the same key. It keeps the unfiltered property list under the null key and reads it back with lookup(null) before filtering. A caller passing a null name reaches that same slot. On the first lookup, lookup(name) returns the unfiltered list if one is already cached. When the result is stored, put(null, overrides) probably overwrites the unfiltered list with a list filtered by one caller's flags. After that, every later filter starts from the wrong base.

The smallest fix that fits the existing cache type is a composite string key, flags + ":" + name, used for both lookup and put in every method. The separator keeps flag values and names from running together. I could instead give each method a map from flags to NameCache, or a key object holding both values. Either would touch NameCache or add structure for no real gain. A string key also leaves the null slot in the override cache to the unfiltered list alone, because a composite key is never null. That repairs the override collision without special handling.

Some edge cases need checking. A null name concatenates to the text "null", so its key differs from the empty-name key. Null and empty already sit in separate slots, and both filter the same way because StringUtils.isEmpty turns them into a null filter name. The text "null" would coincide with a member literally named "null". I should confirm that the names reaching these lookups cannot take that form. The cached lists are still shared instances, so identical calls keep returning the same object, as they do now. The cache does grow by one entry per distinct flags value, but flag combinations are few.

The same cache-by-name pattern appears in the other resolver classes: MemberResolver's field, constructor, method and property caches and its nested-type caches, plus MemberCache's name-keyed lookups. They should all get the identical key scheme and updated doc comments, so no class keeps the old behaviour. In this file I also need to replace the stale comment on the field lookup with one that says results are cached by flags and name.

A test should ask for the same name twice with different flags, where the two filters produce different sets, and check that each result matches its own flags regardless of call order. It should check that repeating a call with the same flags and name returns the cached instance. It should cover null against empty names, to confirm they still use separate entries but produce the same members. For overrides, it should call with a null name after the unfiltered list is cached, and confirm that later lookups with other flags still filter from the full list.